Tapping the banner's install button crashes when the device has nothing that can open the Play Store link. It should fall back to the partner web page instead. The host also never learns when the banner dialog goes away, so it cannot react to the dismissal.

The install handler builds a Play Store intent inside a try block that catches ActivityNotFoundException. The catch builds the partner-page intent instead. But constructing an Intent never throws that exception; only startActivity does, and the call sits after the try/catch. So the fallback branch is dead, and a missing handler crashes the dialog. I'm moving requireActivity().startActivity into the try for the Play Store intent, and calling it again inside the catch for the fallback. I'm keeping the existing try/catch rather than switching to a resolveActivity check, because that is the smallest fix. If the fallback also has no handler, it still throws, and that still needs a look.

Separately, the teardown method that calls bannerVideo.stopPlayback() doesn't notify anyone. After the playback block, I'll call onDismissListener.onDismiss(true) when the listener is non-null, so the host gets told even when no binding exists. A test should check that the fallback URL is launched when the Play Store intent fails, and that the listener fires once on dismissal.